The view models call notifyPropertyChanged with bare integer ids such as 8, 180, 10 and 75. Nothing in the source says which bindable property each number stands for, and any regeneration of the binding ids can quietly break UI updates. Notifications should refer to properties by their generated names.

In ImageViewModel the setters setImage, setTitle, setLoading and setProgress each call notifyPropertyChanged with a hard-coded literal. These are 8, 180, 10 and 75, and one of them is only explained by a comment about a numeric property id. The same pattern shows up in ChatMessage, ImageMessage, OutgoingChatMessage and the two attachment preview view models. There, ids like 168, 94, 78 and 4 are repeated by hand. These literals only hold while the generated BR class happens to assign those values. Adding or removing any @Bindable property can shift them, and observers would then get the wrong property with no compile error. I will import com.tungsten.app.BR and use the named fields in place of the literals.

The mapping has to keep each number's current meaning. 8 becomes BR.encryptionKey, 180 becomes BR.messageId, 10 becomes BR.decrypting, 75 becomes BR.decryptionProgress, and so on, so behaviour stays the same. Some names clearly don't match the setter, for example setTitle and messageId. That still needs a look later, but I won't rename anything here. I'll also update comments that cite raw ids, such as the one in OutgoingChatMessage. The files I haven't covered probably need the same treatment. A test should check that each setter notifies the named BR field.